The tutorial's hud-swipe close button, like the other hud buttons, still subscribes through the old click event name. The shared button API now exposes this event under a new name, so the tutorial needs to follow it, or the close button stops ending the tutorial.

Right now the tutorial controller adds onCloseClicked to closeButton.onClick when it builds the overlay. It removes that handler again in teardown, where it also detaches the finger image, the description label and the button, just before finishedEvent fires. The shared button event is probably being renamed to onPress across the project. I can see the same move on fullScreenAlertButton's eventHandler, and some getters there are becoming properties, such as isTutorialComplete and isLive. So every subscriber has to switch.

I could leave an onClick alias on the button class, but two names for one event invite mismatches. The more dangerous mismatch is in pairing: the add and the remove must use the same event. If only one of them moves, the remove misses the handler, and the close handler can outlive the tutorial. So I'm changing both sites together. A test should check that pressing the visible close button ends the tutorial. It should also check that after teardown the handler is detached from the button.